The Actor class is hard to read in a few places. getTurnRate and drawLayer use placeholder local names (n, n2, sin_scaled, b, expr), the collision push-apart code goes through throwaway alias variables to adjust x and y, and several checks cast __Entry.currentSession to GameObject just to read its state. I want these spots cleaned up so each name says what the value is and the redundant indirection is gone. Behaviour must not change at all: turn rates, draw order, collision nudges and scoring must stay exactly as they are. This matters because the turning and collision logic is subtle and is due to be tuned.

In getTurnRate the code scales player.velocity into an angle with velocity * 90 / 40 and picks a multiplier of 10, 9 or 8 from the session type. It passes both to MainGame.sin, halves the result when moving backward, and then either returns ±1 (or 0) when the result is zero, or (x << 3) / 12. The locals are called n, n2 and sin_scaled, so a reader has to work out that the first is an angle, the second an amplitude, and the third the per-update turning step. I'll rename them to angle, amplitude and step. The arithmetic order stays the same, including the shift-then-divide at the end and the >>= 1 on negative velocity, so the rounding is unchanged.

drawLayer takes a parameter n that is really the layer being drawn. A boolean b records whether the walk back along prev has passed Actor.player, and expr holds the layer derived from actor type. It is then copied into a final n2 only so it can be compared with n. I'll name these layer, passedPlayer and typeLayer and drop the copy, comparing typeLayer with layer directly. The switch keeps no default, so types 3 and 4 still fall to layer 0. The early break when getScreenY() exceeds 160 still applies only after the player has been passed.

In the collision branch, four final locals (expr_88 and the rest) alias either actor or this just to do += and -= on x and y. Writing actor.x += sign, this.x -= sign and the matching y lines directly is the same thing. The order of the four updates stays the same, though they touch different fields anyway. The sign and sign2 computations are left alone.

The casts ((GameObject) __Entry.currentSession).state appear in the braking check and in the score checks for types 5, 3 and 2. getTurnRate already reads __Entry.currentSession.type without a cast, which suggests the field's declared type gives access to session members directly. Before removing the cast I still need to confirm that currentSession's declared type actually exposes state, and that it is the same field GameObject declares rather than a shadowing one. If a subclass redeclares state, removing the cast would read a different field, so this check is the one real risk in the change. I'm keeping the cast-free form only if the compiler and that lookup agree.

I considered going further, for example replacing the session-type switch with a lookup table or pulling the layer mapping into a helper. But the cleanup is meant to make no behaviour change, and restructuring control flow makes that harder to verify. Renaming and removing aliases keeps each statement one-to-one with what is there now. Nothing outside this class should need to change, since only locals, a parameter name and casts are touched and the drawLayer signature keeps its types.

For tests, I'd pin getTurnRate across positive, negative and small velocities for each session type, especially the cases where the sin result is zero and the ±1 floor kicks in, and where halving on reverse drops the step to zero. For drawLayer, a list with actors before and after the player and some below row 160 should produce the same draw calls per layer. A collision between two overlapping actors should nudge each by one unit in opposite directions, and the score deductions should still be skipped in session state 2.